The location-source listeners on the map screen implement an interface and methods with unclear single-letter names (com.google.android.gms.maps.l, a(m), a()) rather than the Maps library's documented API. They should use the documented location-source interface so the map code reads clearly and stays in step with that API.

MapReadyListener implements com.google.android.gms.maps.l. Its a(com.google.android.gms.maps.m) forwards the listener to activity.activateLocation, and its no-argument a() calls activity.deactivateLocation. The names say nothing about their role. The same pattern appears in MapLifecycleListener, in MapActivity (the googleMap, locationSource and myLocationMarker fields and their calls), and in OnboardMapFrame. So I am moving all of them to the documented names in one pass rather than only this class. Here the class becomes LocationSource, with activate(LocationSource.OnLocationChangedListener) and deactivate(). The forwarding body stays exactly as it is.

MapActivity.activateLocation probably takes the old listener type, so its parameter has to become OnLocationChangedListener to match the retyped locationSource field; I still need to check that. ActivateOnResumeListener, which OnboardMapFrame passes to setLocationSource, probably needs the same conversion. A test should pin down three things: activate hands the listener to the activity, deactivate clears it, and fixes pushed through onLocationChanged still reach the map.